Several video tests repeat the same few lines that read a saved file's duration through MediaMetadataRetriever. The edit-save tests also keep their own copy of the trim-then-half-speed setup that EditActivityTest uses. The duplication should go, so each check is written once and stays consistent across tests.

Right now this test builds a MediaMetadataRetriever, points it at the saved file, and parses METADATA_KEY_DURATION as a long. It then checks that the value divided by 1000 is 16. TrimVideoActivityTest and EditActivitySaveTest carry the same block. EditActivitySaveTest also has a private openEdited() that repeats the opening sequence of undoRedoAndReset in EditActivityTest: trim to 5, editor check, half speed, editor check. I want one duration reader in Screens, since all these tests already share it, and one openEdited() in EditActivityTest that EditActivitySaveTest calls.

The helper should be a thin wrapper that returns milliseconds. Each caller keeps its own assertion: exact seconds here, a 5000 to 6100 ms range in the trim test, and a formatted "00:%02d" string in the save test. The retriever's behaviour stays the same. With that, this file no longer needs the MediaMetadataRetriever import. The existing assertions themselves pin the behaviour, and no new test is needed.